UserSettingsViewModel refers to types and helpers by unclear names such as i_2, d0_2 and zd.Intrinsics. Its fields, constructor parameters and null checks are hard to read or trace. It should use the real library names for LiveData, CoroutineScope and the Kotlin null-check helper, keeping its behaviour unchanged.

Right now the settingsLiveData field is typed as androidx.lifecycle.i_2. The scope parameter is kotlinx.coroutines.d0_2, and the userSettings argument is checked with zd.Intrinsics.e. The code otherwise reads fine: it passes application and scope to BaseItemViewModel and stores userSettings. A comment notes that settingsLiveData is derived from useSmartRenderingFlow. So the fix is purely naming. i_2 becomes LiveData, d0_2 becomes CoroutineScope, and Intrinsics.e becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "userSettings" message. The order stays as it is: check first, then super, then the assignments.

This only compiles if the callers and siblings move to the same names together. TrackItemsViewModel builds this class with a CoroutineScope from AppUtils.getViewModelScope. TrackSelectionViewModel and SimulatedGpsDeviceItemViewModel get the same renaming. BaseItemViewModel's constructor probably also needs to accept CoroutineScope, which still needs a look. A test should confirm that a null userSettings still fails the parameter check, and that settingsLiveData still follows useSmartRenderingFlow.